The playlist fragment implements the drag-sort list callbacks through interfaces named g, m and r, with methods a and b. These names are meaningless. Implementing DragSortListView's named drag, drop and remove listener interfaces would make the code readable and keep reorder behaviour unchanged.

Right now PlaylistFragment implements com.mobeta.android.dslv.g, m and r. Its callbacks are a(int, int), b(int, int) and a(int). The reorder logic lives in b. It takes the Song at from, removes it from the adapter and inserts it at to. The other two callbacks are empty. Nothing in those names says which is the drag, drop or remove hook, and two overloads share the name a, so it is easy to get them mixed up. The same cryptic names appear in PlaylistViewFragment and ManageTabsViewFragment. I'm moving all three to DragSortListView.DragListener, DropListener and RemoveListener in the same change, with methods drag, drop and remove.

This only works if the DragSortListView library really declares those nested interfaces with exactly these method names. I don't need to check that by hand, because @Override will catch any mismatch at compile time. The callbacks should keep their current bodies. I also need to check whether anything else calls a or b directly. A test should confirm that dropping an item still moves it to the right position in the queue and that the controller's playlist stays in the same order.